The lottery home page needs its quick-draw, newest-results and drawing-goods modules shown as grids of goods cards with a draw countdown. The home icon module's grid always fills its cells with plain icon cards, so these modules cannot reuse that grid layout and click behaviour.

Today the icon provider's convert lays out a RecyclerView with a GridLayoutManager of spanCount columns and turns off nested scrolling. It then hardcodes a new IconAdapter, routes item clicks to BannerJump.jump with the tapped entry, and sets the module's datas as the list. The grid, the click routing and the data binding are just what the lottery modules need. Only the per-item card differs. I could copy the whole convert into each lottery provider, but that triplicates the layout and jump logic.

Instead I move the adapter's creation into a protected overridable method that returns a BaseQuickAdapter over DatasBean. Its default returns IconAdapter, so the icon module behaves as before. Subclasses for quick_open, lottery_new_prize and lottery_goods_area can then supply the lottery adapters with their countdown text. Those adapters must extend BaseQuickAdapter over DatasBean with BaseViewHolder, which I still need to check. A test should confirm that the base provider still binds IconAdapter and that a subclass's adapter receives the list and the click jump.